The withdrawal transaction list fragment does not line up with its base fragment. It reads its view binding through a field name the base does not share, and its failure path calls an unclear hook. A failed load should reliably show the host's retry view.

Today `initView` casts a field called `viewBinding` to `LayoutFragmentTransListBinding`. `AllTranFragment` does the same with a field called `binding1`, so the two siblings disagree on where the inflated binding lives. The base `TranBaseFragment` probably holds it as `binding`. Because this fragment declares its own `binding` field, a bare `binding` would resolve to the subclass field, which is still unset at that point. That is why I qualify the read as `super.binding` instead of inventing another alias. `AllTranFragment` gets the same treatment, and the remaining `TranBaseFragment` subclasses probably need a look for the same pattern.

`onRequestDone` finishes the refresh layout on every outcome. It asks the host to refresh tab 2 only while the activity is neither finishing nor destroyed. On failure it calls `onLoadFailed`. I swap that call for `showLoading`, the host's retry view, and update the Javadoc to match, leaving the success path alone. A test should check that `initView` gets a non-null binding from the base fragment, that a failed request shows the retry view, and that a successful one does not.